The VIP model list screen no longer builds against the current helper and router APIs. The VIP tier index is now obtained through a getter call instead of a property. The VIP-page router's "from" argument has also been renamed. The screen should compile again and behave exactly as before: it should show the right tier's tips, reload the A/B content, and open the VIP page with the same source tag.

This activity reads VipTipsHelper.vipTierIndex as a property in two places. One is the IO coroutine that calls loadVipAbtestContent before switching to Main to redraw. The other is refreshVipBanner, which passes the index to getTips for VipAbtestEntry.MEMBER_MODELS. In onVipPromotionClick it calls AppRouter.instance.openVipPage with the named argument from = "21". The helper and router have probably been changed elsewhere so that the tier index comes from a getVipTierIndex() function and the parameter is called fromWhere. That leaves these call sites broken. The smallest correct fix is to follow those signatures: call getVipTierIndex() where the property was read, and pass fromWhere = "21". I'm keeping the named argument rather than going positional, so the source tag can't slip into the wrong slot.

Nothing else about the behaviour changes. The level map stays at 2 and the source stays "21". The IO/Main split is also unchanged. However, getVipTierIndex is now called from the IO dispatcher, so I still need to check that it doesn't touch views or main-thread-only state. Other callers of the old property or the old parameter name probably need the same update. A test should check that the promotion click still routes with level 2 and source "21". It should also check that the banner reflects the tips for the current tier.